The status screen builds its two callbacks from one-off helper classes: a bound consumer for the view model's selectStatus, and a selection lambda for opening a status detail. Other screens and the market parsers are moving to shared callback and reference implementations. This screen should do the same, with select and open behaving exactly as they do now, so callbacks are handled one way across the app.

Today the remembered onSelect wraps viewModel.selectStatus in a BoundConsumer with arity 1, the "selectStatus(Ljava/lang/String;)V" signature and tag 11. onItem is a SelectionLambda over onOpen, the selection state and tag 2. The comment on that block holds: the detail callback is rebuilt when onOpen changes by equality, and the captured selection is not compared. I keep the same composer.L/g0 remember pattern and the same change checks, and only swap the implementations. For selectStatus I use app.goods.ParserReference with the same constructor arguments, as the market fromWire methods already do. For the detail callback I use app.effects.ui.PresetActionHandler. Its constructor takes a typed MutableState, so selection needs a cast. I pass its invoke method reference as a t6.c_2, because StatusDetail takes that type.

The invoke reference makes a new object, but it only happens inside the rebuild branch and is stored with g0, so remembering still works. I need to check that PresetActionHandler's invoke matches c_2's arity, and whether the BoundConsumer import is still used elsewhere in the file. A test should pin down that selecting a status still calls selectStatus with the tapped string, that opening a detail passes the same selection through, and that an unchanged onOpen reuses the remembered callback.